The weather client's "request a new location" path builds its location request with calls whose names (g, e, d, f) are unclear, so nobody can tell its priority, interval, expiry or update count. It should read with the standard named setters and behave exactly as before.

Today LastLocationListener creates a request with LocationRequest.create() and then calls g(), e(WeatherClient.locationIntervalMs), d(WeatherClient.locationTimeoutMs) and f(). In LocationOracleImpl the same g/e/d calls are also being turned into setPriority(PRIORITY_HIGH_ACCURACY), setInterval and setExpirationDuration. I am mapping them the same way here so both places read alike. The argument-less f() needs care. This path wants one fresh fix before the message-4 timeout fails the pending requests, so I read it as setNumUpdates(1). I still need to confirm from its body that it sets the update count to one and nothing else.

I am using the named setters directly rather than a shared builder helper. The oracle file sets the interval, and in one place an expiration, in its own way, so a helper would not clearly save anything. The ordering stays: sendMessageDelayed(obtainMessage(4), locationTimeoutMs) is still queued before updates are requested, and the comment about removeMessages(4) still holds. The expiration and the message delay both use locationTimeoutMs. A test should check that the built request has high-accuracy priority, interval locationIntervalMs, expiration locationTimeoutMs and a single update, and that message 4 is queued with locationTimeoutMs.